The payment screen only works if the user has already been through the wallet-opening screen in the same session. Right after login no wallet token is held, and opening the payment screen then loads the wallet info without one, which probably fails. That leaves the balance check and password payment broken for a fresh session. The screen should get a wallet token by itself when none is held, and then load the wallet. Paying a real post order should mark that post as paid in the user's collection. Paying the same order a second time should report that it is already paid.

Right now `CastplatActivity.onResume` always calls `queryWalletinfo()`. That call depends on the wallet token that `AppApplication.getWalletHead()` returns. The tests hid the problem, because `signIn` calls `TestSupport.openWallet()`, which probably leaves a token and a wallet item behind. A real user who logs in and goes straight to payment has neither.

I want `onResume` to check for a held token. If `getWalletHead()` is null, it calls `tokeTimeout()`, which already fetches the token and loads the wallet info afterwards. Otherwise it keeps calling `queryWalletinfo()` as it does now. I could make `queryWalletinfo` guard itself, or force users through the wallet screen first. Reusing the existing token-fetch path is smaller, and it covers an absent token the same way as an expired one. I'll update the javadoc on `onResume` to say this.

For the test, `signIn` should reproduce a fresh session. It clears the wallet head with `setWalletHead(null, 0)` and the item with `setWalletItem(null)` instead of opening a wallet. The balance-payment test should also pay a real order rather than a made-up `post9_` number. Tester's collected, unpaid seed post 102 has order `post102_1714608000000` at money 2, so the order uses those. The test should then pin down three things:
- the balance drops by 2;
- a second attempt on the same order is refused with "该订单已支付";
- `getMyCollect` reports `pay_status` "1" for that post, at index 1 in the list.

The tip after that brings the total to `before - 7`.

Paying post 102 changes shared seed state. `MyCollectAdapterTest` assumed post 102 stays unpaid, so it needs to create and collect its own unpaid paid post. It should then expect more than two items and check the last one. Its order number should start with "post" plus the new tid. The last item probably renders with the multi-image layout, so the view ids it looks up change with it. Wallet opening is no longer exercised here, so `OpenWalletActivityTest` should cover more of it itself. Submitting with no code should show the server's "验证码错误". The verify-code click in `OpenWalletActivity` needs a look so that the message actually reaches the user.